In the goods details screen, the lines that convert the goods price and market price from cents carry a redundant `(float)` cast on a value that is already a float. This is clutter and draws lint warnings. The code should be tidied, with the displayed prices left exactly as they are.

In `DetailsActivity`, when the goods details are bound, `price` and `marketPrice` are computed by parsing `cGoods.getPrice()` and `cGoods.getMarketPrice()` with `Float.parseFloat`, dividing by 100, and assigning to float locals. `Float.parseFloat` already returns a primitive float, so the `(float)` cast in front of it does nothing. It only adds noise and trips inspections for redundant casts. The fix is to drop the cast and keep the parse and the division unchanged.

A float divided by the int 100 is still float arithmetic, so the result is the same in every case. That includes rounding, unparseable strings that throw, and null values that throw. Nothing downstream changes: `textView_cgoods_price` still gets `price + ""`. I am not switching to a different number type here, because that would change what users see. Since behaviour is identical, no new test is needed. A check that the price text reads correctly for a sample value in cents would still pass.